The exact-match count lookup in SQLController.searchStringField returns the count but never closes the cursor it opens. Each call leaks a cursor, and a busy screen that checks for existing rows can pile them up. The lookup should release its cursor on every path.

searchStringField runs a count query through database.rawQuery with the value bound, moves to the first row, and parses the "count" column. It then returns without closing the cursor. If getString or parseInt throws, the cursor is abandoned too. Android warns about finalized unclosed cursors, and with enough calls the open cursors may exhaust resources.

A try-with-resources around the rawQuery result closes the cursor after the return value is computed and also when an exception escapes. That is simpler than a finally block with a null check, and Cursor is Closeable, so it fits. The query, the binding and the result semantics stay exactly as they are. The caveat that tableName and fieldName are concatenated still applies. Other Cursor-returning methods in this class, such as readUserEntry, hand the cursor to callers, who have to close it themselves, and that still needs a look elsewhere. A test should confirm that the counts are unchanged for zero and multiple matches and that the cursor is closed after the call.